On the register (and reset-password) screen, if I tap the button to get a verification code and then cancel the "正在获取验证码，请稍候..." progress dialog, the button stays disabled and keeps showing the "sending" text. I can't request a code again without leaving the screen. Cancelling should put the button back to its normal, enabled "get code" state. The progress dialog also shouldn't outlive the fragment's view.

Right now the auth button's click handler disables the TextView and sets its text to R.string.sending. It disposes any earlier mCallback[1] and shows a cancelable ProgressDialog held only in a local variable. The cancel listener disposes mCallback[1] and resets UserInfo.MINE.credential, but it never re-enables the button or restores its text. Because the request was disposed, no completion callback will ever fix the button either. So in the cancel listener I'll restore the button myself: enable it again and set R.string.get_code.

The dialog has a second problem. onDestroyView disposes the mCallback array but knows nothing about the dialog, so leaving the screen mid-request can leave it showing against a dead view. I'll keep the dialog in a field, mDialog, assign it where it is shown, and dismiss and null it in onDestroyView before calling super. This matches the same cleanup being added to ProfileFragment.

A test should register a phone number, hold the IO scheduler so the request never finishes, tap auth, and cancel the latest dialog. It should then check that the button is enabled and reads get_code.